The method in EditActivity that builds the AdMob interstitial is named as if it shows the ad, but it only creates and configures it. A doc comment has to warn readers about this. The method should have a name that says what it does, so the call site in onCreate reads correctly.

Right now showAdmobFullAd constructs a com.google.android.gms.ads.InterstitialAd, sets the ad unit id from R.string.interstitial_full_screen, attaches an AdListener and returns the instance. It never displays anything. Its own Javadoc admits that, despite the name, it only creates the ad and that loading happens in loadAdmobAd. In onCreate the result is assigned to mInterstitialAdMob just before loadAdmobAd runs, so the name makes that line look like an ad is being shown before it has even loaded. The fix is a plain rename to createAdmobAd. Keeping the name and relying on the comment only leaves the trap in place.

The body stays the same. The one call site in onCreate needs the new name. The existing comment there about creating the ad before loadAdmobAd still holds. Because the method is private, no other class can reference it. With the name now accurate, the apologetic Javadoc goes away. Behaviour does not change, so a test only needs to confirm that mInterstitialAdMob is still non-null when loadAdmobAd runs.